Callers are being moved to a reworked utility API. Dp-to-pixel conversion becomes an extension property on Int (`55.px`) in place of the `getPx(...)` function. Reading an unhandled event becomes an explicit call to `getContentIfNotHandled()` in place of the `contentIfNotHandled` property. The main activity still uses the old forms, so it no longer matches the API. It needs to use the new ones and keep its behaviour: toolbar and bottom-bar paddings and the maintenance screen handling stay the same.

In MainActivity the maintenance Compose block reads `state?.contentIfNotHandled` to decide whether to show `MaintenanceScreenView`. The padding code calls `getPx(0)` for the top and bottom resets of the nav host container. The companion object computes `BOTTOM_BAR_PADDING` and `TOOLBAR_PADDING` with `getPx(55)`. The utility layer now exposes `px` as an Int extension property, and other callers are moving to `16.px` and `getContentIfNotHandled()`. So this file has to follow: swap the import from `getPx` to `px` and rewrite each call site.

This is a mechanical rename. Call sites switch to the new API rather than anything wrapping the old names. The event read must stay a single call per composition, because `getContentIfNotHandled()` probably marks the event handled; calling it twice would swallow the value. The companion values are still computed once at class initialisation, as the comment says, so density has to be available then, just as before. `0.px` is 0 either way. If any other use of `getPx` remains in this file, it will fail to compile, so that is worth a check. A test should confirm that the paddings still come out at 55 dp in pixels and that the maintenance screen still appears exactly once per event.